The per-tab list page on the make-friends screen is a class named MakeFriendsFragment2. The trailing "2" says nothing about what the page does, and it sits confusingly next to MakeFriendsFragment, which is the tab host. Give the page a name that says it is the flow list shown under each non-distance tab. The page's behaviour must stay exactly the same.

MakeFriendsSubscriber builds a page for each tab. It adds NearFriendsFragment when the type is "DISTANCE" and MakeFriendsFragment2 for every other tab. The list class itself extends BaseListFragment and uses qualified this@MakeFriendsFragment2 receivers inside nested observers to show toasts and to pass itself as a lifecycle owner. The instrumentation test MakeFriendsFlowTest looks up the page by walking the tab's child fragments with an instanceof check and a cast. It then waits until the adapter holds two items. I'm renaming the class to MakeFriendsFlowFragment, matching the test's name. I'm not adding a typealias or keeping the old class, because a leftover alias would preserve the confusing name.

These places need to change together: the class declaration, every qualified this@ receiver, the import and the creator.add call in the subscriber, and both lookups in the test, which appear in two test methods. Fragments can be recreated by class name after process death, so any saved state that refers to the old name probably won't restore. That still needs a look, along with any other reflective references or proguard rules. The test should still find the renamed page under the tab and see the same two-item adapter.